The "houses with me" screen reloads the user's sell-house list every time it resumes, but new results are added on top of the old ones, so entries show up twice or more after going back and forth. Failures are also silent. Each reload should show only the current list and should tell the user when loading fails.

At present onResume calls getSellHouse with the uid from mp on every resume. On a successful response, the code appends the returned rows to lhouseInfo without ever clearing it, so every revisit duplicates the list. Both the catch block around the Gson parse and onFailure are empty, so a malformed response or a network error leaves the screen unchanged with no feedback. I could clear lhouseInfo in onResume before the request. However, that would blank the list while the request is still running, and it would wipe the list even when the request fails. Clearing inside the response.isSuccess() branch, then calling adapter.notifyDataSetChanged(), keeps the old rows visible until fresh data arrives. It also means a success with null or empty data now empties the list, which is correct. The other views, such as layout_first_entrusted, are still left alone in that case.

For errors, I plan to show load_server_failure when parsing throws and net_failure in onFailure. Both strings should be checked in the resources. The comments in the callback and in onResume should say the list is refilled on success. A test should resume the screen twice and check that the row count matches the server data. It should also confirm that an empty successful response clears the list and that each failure path shows its toast.